The target device info screen decides whether a device is OneDrive by comparing the device type against a bare literal 4, explained only by a comment. This breaks silently if the type numbering changes. The check should use the project's shared device type definitions.

In TargetDeviceInfoActivity, the refresh runnable checks whether mSpaceUsedInfo.getDeviceType() equals 4. If it does, it calls OneDriveDevice.getInst().refresh(). Otherwise it looks up an SSDPDeviceNode by device id. The only thing tying 4 to OneDrive is a comment. The native layer model probably already defines the device types in CEnumObject.DeviceType, so the literal duplicates that mapping and would drift if the enum ever changes. I want to compare against CEnumObject.DeviceType.OneDrive.getValue() and drop the comment, since the enum name says it.

I could add a local constant instead, but that just moves the duplication. Behavior stays the same only if OneDrive's value in the enum really is 4, and I still need to check that. I also need to check that getValue() returns a type that compares cleanly with getDeviceType() using ==. The only other edit is the import. A test should confirm that a OneDrive device still takes the OneDriveDevice refresh path and that other types still go through the SSDP lookup.